CysaVelDetailsResultHandler implements ActivityResultCallback as a raw type, so its onActivityResult takes a plain Object. The compiler therefore cannot check that the launchers it is registered with deliver an ActivityResult. The handler should declare the ActivityResult type it actually expects, the same way the other result callbacks in the app now do.

Today the class implements the raw ActivityResultCallback, and onActivityResult receives an Object. It is one callback shared by several launchers, and the kind field picks the branch. Because the interface is raw, registering it with a launcher that produces some other result type compiles without complaint, and any mismatch only shows up at runtime. I will parameterise the interface with ActivityResult and narrow the parameter to match.

I could route it through one of the generic plain-value callback interfaces instead, such as a ResultCallback over Object. But the sibling handlers, including MoveVariantInputResultCallback, SearchResultCallback and OrderPointResultCallback, are moving to ActivityResultCallback<ActivityResult>, so I will keep this one consistent with them.

The method body stays as it is. Any cast inside it becomes redundant but harmless, and the local loop index for kind 3 is unaffected. The registration sites probably use StartActivityForResult, and they still need a look to confirm they now type-check. A test should register the handler for each kind and check that it receives an ActivityResult and takes the matching branch.